The payment success screen in offline training can't be opened by a route path the way other modules navigate. Callers in other modules have to reference the class directly. It should be reachable through ARouter at "/train/success" so navigation stays decoupled across modules.

TrainPaySuccessActivity currently has no ARouter route registration. Because of that, ARouter can't resolve a path to it, and any cross-module caller would need a compile-time reference to the class. The other training screens, along with the teacher and polyphonic activities, are getting route annotations at the same time. This one should follow the same "/train/..." group convention, so I'm giving it the path "/train/success". The alternative would be explicit Intents from callers, but that brings back the module coupling that routing is supposed to remove.

Adding the annotation doesn't change how the activity behaves. It still finishes when the "Train/child" event carries "Train/finish". I still need to check a few things:
- whether the offline training module's Gradle setup already applies the ARouter annotation processor with a module name argument, because otherwise no route table is generated;
- whether any caller already uses "/train/success" or still launches the activity by class.

A test should confirm that navigating to "/train/success" opens this activity.